DocumentImagesListView calls unclear short names: F0, L2 and Z1 on itself or its layout manager, and it takes the image loader as a `p9.h_2`. Readers cannot tell what the init block or the deferred callback does. Callers can hardly see that setupAdapter wants Coil's ImageLoader. The view should use the readable RecyclerView and Coil API names, with the same behaviour.

The init block reads the spacing dimension and passes a SpacingItemDecoration with that margin to F0. That call is addItemDecoration. It then builds a LinearLayoutManager and calls L2(0), which is setOrientation with 0, meaning horizontal. Inside the posted callback, Z1() is invalidateItemDecorations, which re-runs the decoration offsets. The image loader parameter of setupAdapter is Coil's ImageLoader. I map each name to its public API so the calls are the same as now. The orientation stays the literal 0 rather than a named constant, which keeps the edit minimal.

Other places that take the loader need the same type change, such as EventLinkPreviewView and rememberPostDetailsScope. Otherwise the callers of setupAdapter will not compile, and whatever passes the loader still needs a look. The callback must stay inside post, because the existing comment relies on it running on a later UI-thread message. A test should check that the list lays out horizontally with one spacing decoration. It should also check that setupAdapter accepts a real ImageLoader.